When the server's PET_DATA reply carries only five piece entries separated by ";", no error toast appears and the split data is kept. Clicking the sixth piece then tries to read an entry that is not there. Every reply with fewer than six entries should show the error1 toast and be discarded. Clicking a piece before a complete reply arrives should only change the selection.

Today the receiver splits the PET_DATA string on ";" into datosr and shows the error1 toast only when there are fewer than five parts. Even when it shows the toast, it keeps the short array in datosr. Each of the six piece buttons reads its own index from datosr, and the click handlers guard only on datosr being non-null. So a five-entry reply gets past that guard, and the sixth button reads one entry past the end. A shorter reply does the same for the buttons past its length.

The fix is to require at least six parts and to set datosr back to null whenever the reply is too short. The existing null checks in the click handlers then cover every short reply without a length check on each button. I also need to update the comment in the bishop handler to say that datosr is set only by a complete reply.

A test should send a five-entry reply and check that the error1 toast shows. It should then click btnficha6 and check that eficha becomes "r", which means the selection still changes without reading the missing data.